On a post's product card, the price shown during a flash sale never switches back to the normal cost when the sale ends. The card keeps displaying the sale price until the list is rebuilt, so users see a discount that no longer applies. The card should behave like the other sale views: while the current time is inside the sale window, it should change the price on its own the moment the sale's end time passes, even though this card has no countdown text. A test should show the card returning to its cost shortly after the sale ends.

In the community card's view holder, `startCountDownTimeSale` checks that `saleOff` is 1 and that `beginDate` and `endDate` are both set. It then calls `checkContainDate` with those dates converted to milliseconds, but it throws the result away and schedules nothing. So after the card is bound with the sale price, nothing ever redraws it when `endDate` passes. That is the bug. The check is already done, and only its use is missing.

The smallest fix is to act on that boolean. If now falls inside the window, I start `countDownTimeSale` with the end time in milliseconds, which is probably the same helper the other sale views use to flip the price when time runs out. This card has no countdown label, so I pass empty `WeakReference`s for the text views. I would rather reuse the existing timer than add a separate handler just for this card, so expiry behaves the same everywhere. I still need to check that `countDownTimeSale` treats cleared references as "nothing to update" and still switches the price at the end. A comment at the call site should say that only the price change is visible here.

Edge cases: a sale that has not started or has already ended fails the containment check, so no timer starts and the bind shows whatever price it already picks. A missing or zero date skips the whole block, as it does today. Rebinding a recycled holder may start a second timer, so it is worth checking how the existing helper handles one that is already running.

For the test, I build a plain Robolectric `Activity` and put a `RecyclerView` in it. It has a `LinearLayoutManager` and a `CommunityAdapter` fed one `Community`: cost 50,000, sale price 40,000 in VND, `saleOff` 1, begun 60 seconds ago and ending two seconds from now. A bare activity does not lay the list out by itself, so each poll inside `App.until` measures it at 1080 wide and lays it out before reading the `RenderTextLayoutView` at `tvMoneyPromotion` in the first child. The first child may still be null on early polls. The test passes once that text equals `getPriceCost(true)`, with a 10,000 limit on the wait. This pins the real behaviour: the card reaches its cost on its own once the sale ends.